The null-safe equality and parameter checks are reached through an `IntrinsicsKt` class. Its package is not the same across files: this file and others import it from `checks`, and at least one model class imports it from `intrinsics`. The split makes the code hard to follow, and it risks two helpers drifting apart. All of these files should call the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, so there is one known implementation of `areEqual` and `checkNotNullParameter`. Behaviour must stay exactly the same.

In ContinueWatchAction, both branches of the switch call `IntrinsicsKt.areEqual` in two places. The first call checks whether `actionKey` equals "__continue". The second, inside the loop over `viewModel.watchHistory`, compares `candidate.mediaId` with the entry's `id` once the kinds already match. Other classes use the same helper for the same kind of null-tolerant comparison, such as the guide channel id check and the composer's remembered key hash. MediaEntry also uses it for its constructor's non-null parameter checks. The problem is only where the helper comes from: one import points at `checks`, another at `intrinsics`. I want every caller on the one class the Kotlin runtime already provides.

The simplest way is to change the import to `kotlin.jvm.internal.Intrinsics` and rename each call site. I considered re-exporting a local wrapper or merging the two local `IntrinsicsKt` classes into one. Either would still leave a project-specific copy of something the runtime already has, so I prefer pointing straight at the standard class. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. That matches how these call sites use the helper, which I take to be the local behaviour too, though that still needs checking. The "__continue" test and the id match should therefore behave the same.

Other files that import either `IntrinsicsKt` need the same treatment. After that I need to check whether the local classes can be deleted. A test should confirm that a "__continue" action with matching history still resumes, that a non-continue key or missing progress still calls `onNotFound` with the entry, and that MediaEntry still rejects null strings and still compares equal field by field.